The image chooser's slide-up pop window depends on an internal class from the Vungle ad SDK to run its show animation. That couples a core screen to ad-library internals that can change or disappear. The chooser should own its show animation and keep sliding the pop window into place.

Right now showContent makes flChooseContent visible and then posts m1(this, 3), a runnable taken from com.vungle.ads.internal. Its name tells me nothing. It has no business in an image chooser, so I'll replace it with the behaviour the screen needs. I'll post a lambda on flChooseContent that animates llPopWindow to translationY 0 over 300ms. Posting after the visibility change keeps the animation running after layout, as it does now. I'll clear the animator listener with setListener(null). A listener left over from an earlier dismiss animation on the same view could otherwise fire when the show ends and hide the window again. I'll also drop the m1 import.

The trackerLazy import also moves from tracking to app.ads2.ProductStateHolderKt.Companion. Other usages probably need the same update, and I still need to check that the symbol resolves there. A test should open the chooser and check two things. flChooseContent must be visible, and llPopWindow must end at translationY 0. A quick show right after a dismiss must leave the window shown.